The Qihoo login helper still builds against the old runtime API. It reads config through AppContext.getConfig and logs through com.s1.lib.utils.Logger. The shared library now exposes the environment as SdkEnvironment, with config lookups through getConfigValue, and logging as com.privebex.lib.util.LogUtil. The rest of the Qihoo plugin is moving to that API, so this helper has to move with it, or the module will not compile as one piece. Login behaviour must stay exactly as it is today, including how the "true" flags are read.

Right now login() logs the context through com.s1.lib.utils.Logger.debug and reads the app key with Matrix.getAppKey. It then fills the ContainerActivity intent, where three extras come from AppContext.getInstance().getConfig. Those are qihoo_support_offline, qihoo_show_autologin_switch and qihoo_is_hide_welcome, and each becomes true only when the value equals "true" ignoring case. The plugin, the login callback and the Skynet exit path are all moving to SdkEnvironment and LogUtil. If this helper kept the old calls, it would be the one place still tied to AppContext and Logger.

I keep this to a plain rename of the calls. I swap the import to com.s1.lib.internal.SdkEnvironment, point the three config reads at getConfigValue, and turn the debug log into com.privebex.lib.util.LogUtil.debug, written with its full name just as the old Logger call was. I leave the rest alone: the flag parsing, the extra keys (including the "hide_wellcom" spelling), the close-icon flag and the asset check. One thing needs a check. The equalsIgnoreCase call runs straight on the returned value, so an unset key only works if getConfigValue returns a non-null value the way getConfig presumably did. I should confirm that on SdkEnvironment rather than assume it.

The other call sites move the same way: QihooPlugin, Skynet's exit check, QihooLoginCallback (which also moves to TaskExecutor and PrefUtil), and EventStore. A test should check that each config value yields the same intent extras as before. "TRUE" and "true" should set the flag, and any other value, such as "yes", should leave it false.